In the goods list's filter drawer, 重置 does not fully reset. Suppose a user searches a keyword such as 奶粉, opens the drawer, picks an attribute chip like 1段 and confirms. The list then narrows to the matching goods. If the user opens the drawer again and taps 重置, the attribute pick still applies, and the list stays narrowed when it should show every good for the keyword again. The bonded-area list's drawer has the same fault. Reset should clear every choice, including attribute chips confirmed earlier, so users can get back to the unfiltered results.

Today the reset handler in FragmentScreen clears selectedCategoryIds, selectedBrandIds and the dynamic adapter's conditionMaps. The attribute chips do not store their picks in the fragment, though. The item adapters write them into the activity's selected params, which GoodsListActivity exposes through getSelectedParams(). The reset never touches that collection. After a confirm, the activity keeps the old attribute, and the request fired on 重置 still carries it. FragmentScreenBondedArea has the same gap: BondedAreaActivity keeps its picks in getScreenTags(), and reset leaves them in place.

I could move the state into the fragment, or make the adapters forget their own picks. Either would mean reworking how the adapters and the activity share the selection. The smaller fix is to clear the activity-held collection in each fragment's reset, right next to the fragment-local clears, with a short comment saying why that state lives there. The fragments already assume a specific host activity, so the cast to GoodsListActivity or BondedAreaActivity fits what is there.

One edge case is the drawer itself. A test has to open it a second time after the confirm has closed it, and the close animation only advances when computeScroll runs. So each open step should first tick until the previous drawer is neither open nor visible. Only then should it click rl_screen and tick until the drawer reports open. I'll put that in a helper used by the goods-list test, and inline the same steps in the bonded test.

The test should pin down the full round trip. It searches 奶粉 with type 3, opens the drawer and checks that the first chip of the first dynamic group reads 1段. It taps that chip and confirms, waiting for the list adapter to be replaced. Then it reopens the drawer, taps 重置, waits again, and asserts that the list holds all 6 goods, not the 2 1段 ones. The bonded-area test does the same with the 2段 chip and expects 3 goods rather than 1.